The autopay enrollment screen looks finished, but it does nothing real. Tapping Next has no effect. The bank account dropdown is always empty. The start date and frequency are hardcoded to "Nov 3, 2024" and "3rd of each month" for every customer. Users cannot actually enroll in autopay.

The screen should list the customer's own bank accounts. It should show a start date and monthly frequency based on the account's next payment due date. Next should submit the enrollment with the chosen amount option, typed amount and bank account, then tell the user whether it worked. A successful enrollment should close the screen.

Today `AutoPayFragment` passes `AutoPayNoOpAction` into `EnrollAutopayScreen`, a singleton whose `invoke` is empty, so Next is dead. `errorDropDownOptions`, which fills the bank account slot, is an empty `listOf()`. `ConfigDetails` carries literal strings for `date` and `frequency`, and only `amount = currentBalance` reflects real data. The screen itself holds the user's choices (`selectedPaymentOption`, `inputAmount`, `selectedPaymentMethod`), but its Next callback is a bare `() -> Unit`, so none of that can reach the fragment. That is the root cause, so the first change belongs in the composable. I change `autoPayOnNextClick` in both `EnrollAutopayScreen` and `AutoPayScreenContent` to take the payment option, the nullable typed amount and the bank option. The `ActionButtons` lambda then forwards those three values.

In the fragment, I build the bank options from `(activity as? BaseActivity)?.session?.items`, defaulting to empty. Each entry is labelled with the nickname, or the bank name when there is no nickname, followed by `accountNumberDisplay`. The dropdown only gives back a `DropDownOption`, so I map back to the `BankAccount` by recomputing the same label. That is simpler than changing `DropDownOption` to carry an id. The weakness is that two accounts with identical nickname and masked number would collide, and `firstOrNull` would pick the first one. I accept that for now. If nothing matches, enroll quietly returns. It also returns when the host is not a `BaseActivity` or when `account` is null.

For the date I take `account.nextPaymentDate` and format it as "MMM d, yyyy" in `Locale.US`, matching the old placeholder's shape. For the frequency I use a string resource fed with the day of month. When the due date is null, both fields fall back to empty strings rather than showing something invented. The resources `autopay_frequency` and `autopay_enrolled` need to exist with a numeric and a string placeholder respectively. I still need to check that `main_ok` and `main_something_went_wrong_external` are already defined.

The enrollment goes through `host.syfSdk.updateAutoPayEnrollment`. I pass a callback, the account id and id type, the option's label as the payment option, the amount, and a `FetchBankAccountDetail` filled from the bank account's id, name and type. The SDK expects these positionally, which is easy to get wrong, so I note the order in a comment. The amount is formatted with `%.2f` in `Locale.US`. That keeps a comma decimal separator out of the request on other locales. When no amount was typed, because a fixed option was chosen, I send an empty string.

Results show in an `AlertDialog`. On success the message includes `autopayConfirmationNumber`, defaulting to empty, and pressing OK finishes the activity. On failure I show the error's `message` or the generic fallback, and the screen stays open so the user can retry. The callback can arrive after the fragment is detached, so `showResult` returns early when `isAdded` is false instead of crashing on `requireContext()`.

Tests should cover several things. The bank dropdown should mirror the session's accounts with the nickname fallback. The date and frequency should derive from `nextPaymentDate` and go empty when it is null. Choosing a bank should send that account's id, name and type. Amounts should serialise with two decimals regardless of default locale, and a null amount should send an empty string. Success should show the confirmation number and finish on OK. Failure should show the API message, or the fallback, without finishing.